In the playlist spinner's selection listener, the position parameter is misspelled "postion", and the error log prints "potion[...]". These misleading names make the callback and its log output harder to read and search. Fix the spelling so code and log text say "position", with no behaviour change.

The anonymous OnItemSelectedListener on audioItemsSpinner takes its int argument as "postion". That name is used to build the Log.e message, which prints the label "potion[", and it drives the switch that chooses NAVIGATION_ALL and the other cases. Each case stores a playlist id, re-renders, and re-evaluates the options menu. Nothing about that flow is wrong. Only the spelling is, and a log label reading "potion" is confusing when someone greps logcat for the selected position.

I rename the parameter to "position" and change the log label to "position[" in the same step. The parameter name is local to the override and does not affect how the framework dispatches the call, so nothing outside the method needs to change. This fits with the other renames being made across the project, which replace unclear local names such as m, bUniq and exchange. No test is really needed. The switch cases and setmPlaylistId calls stay untouched, and the only observable difference is the log text.